The generated selection objects, such as TeamMemberSearchQuerySelections, import CompiledField.Builder under the alias FieldBuilder and use that short name everywhere. The alias sits oddly beside the other imports and hides which Apollo type is being built. I want these files to spell out CompiledField.Builder directly, with no change to the selections they produce.

In TeamMemberSearchQuerySelections, the __typename field inside __teamMemberSearch and the teamMemberSearch field in __root are both built through the FieldBuilder alias. The alias adds a layer of indirection, so a reader has to scroll up to the imports to learn that FieldBuilder is CompiledField.Builder. My plan is to import CompiledField itself and write CompiledField.Builder at each call site. The constructor arguments stay exactly as they are: "__typename" with a non-null GraphQLString, and "teamMemberSearch" with TeamMember.type.list(). The includeSelf, limit and searchStr arguments also stay as they are, so the compiled field tree does not change. I am not touching the other aliases, InlineFragmentBuilder, Selection and Variable, in this pass.

The same alias appears in many sibling selection files, including EventDetailFragmentSelections, AcceptFriendMutationSelections, ChatMessageCreateMutationSelections, CommunitiesQuerySelections, TeamJoinMutationSelections and CanFriendUserQuerySelections. All of them need the same edit, because a file that keeps a FieldBuilder call after its import changes will fail to compile. Before I finish, I should search the whole project for any remaining FieldBuilder references. The declaration order, with __teamMemberSearch placed before __root, must stay as it is. A test should compare __root against the expected field names, types, arguments and nested selections, to confirm the output is identical after the change.